The navigation type 4 item has a view holder and a click listener, but nothing that carries the action a tap should open. A curator assembling mixed snippet lists needs a data model for each snippet type, this one included, so these rows can be rendered and acted upon in a universal list.

Today NavigationType4Holder wires itemView's click to an AccordionSnippetClickHandler tagged with 3 and exposes a NavigationType4Listener. No model type accompanies it, so a list built from UniversalRvData items has no way to hold a navigation type 4 entry or the ActionItemData that a tap should open. The new curator code imports a data class for this holder alongside similar ones for tooltip, dropdown, type-27, crystal type 5 and timeline snippets.

I keep the model minimal and consistent with those siblings: a class in the same file and package as the holder, implementing UniversalRvData, with a single nullable clickAction defaulting to null so an item can exist without an action. I leave the holder's click wiring as it is. A test should pin down that a default instance has a null clickAction and that a given action round-trips. It should also confirm that the curator can place the item into a UniversalRvData list.